The subtitle track type that the video player exposes to JavaScript has an awkward name, and its identifier field has a vague name. Rename both so the public API reads clearly and says what the identifier really is. Track listing and track selection must keep working as they do today.

Right now VideoPlayer builds one SubtitleTrackInfo for each subtitle track group. The first argument is the hashCode of the group's MediaTrackGroup, followed by the format's label and language. selectTrack takes one of those values and searches player.currentTracks.groups for the group whose MediaTrackGroup hashCode equals value.trackId. The name "trackId" reads like a stable track ID, but the value is only a hash of the group object. I'm renaming the field to trackGroupHash so nobody treats it as more than that. I'm also dropping "Info" from the type name, since SubtitleTrack is the name users will see.

This is a rename only. The matching logic in selectTrack stays exactly as it is. The record class itself and every other user of the old names probably live in other files: the module definition, the TypeScript types, and any event payloads. I still need to check each of them so the JS-facing keys match. A test should list the tracks, pass one of them back into selectTrack, and confirm that the same group becomes the selected one.